In DiskDSContext, several lookup helpers put the cache result into a throwaway local variable and then immediately return it. Static analysis flags this pattern and it adds noise to the class. The helpers should return the cache lookup result directly, with no change in behaviour.

Right now lookupNoDeref calls getCache().lookup(path), stores the result in a local named obj, and returns obj. lookupFromDerefParent does the same thing after it resolves the dereferenced parent and builds pathName from parent.getDirectory() and path.getName(). In both methods the local is never read for anything else, so it only makes the code longer. I'll return the lookup call directly. That keeps the exceptions the same (IOException, NamingException), keeps the arguments the same, and keeps the order of evaluation the same, including the dereference of the parent before the cache call.

I'm deliberately not touching the logic here. For example, new File(path.getParent()) is still called when path has no parent, and I leave that as it is. Other classes that show this same warning probably get the same cleanup, and they need a separate look. No new test is needed because behaviour is identical. The existing lookup tests should keep passing, and that confirms null and non-null cache results still come back to callers unchanged.